On the startup screen, the organization logo is loaded as a plain image, unlike the avatar-style treatment other avatars get. It should be loaded the same way avatars are. Separately, the error fallback in the chat-room loading chain may not resolve to the intended overload and may fail to build. It should clearly use the throwable-handling overload.

When an organization model is present, the init activity shows `ivOrganizationLogo` and fills it through `CommonHelper.loadImage`. The helper also offers `loadAvatar` with the same arguments: context, URL, target view and a null extra. That helper probably applies the avatar-specific placeholder or shaping, so I switch the call to it and keep the visibility handling untouched. I still need to confirm that `loadAvatar` accepts a null last argument the same way, and that it copes with a null or empty icon URL.

In the chat-room chain, `onErrorResumeNext(throwable -> handleInitError(throwable))` relies on the parameter type being inferred. `onErrorResumeNext` is probably overloaded to take either a function of the error or a fallback source. The source is itself a single-method interface, so an untyped one-argument lambda can be ambiguous or bind to the wrong overload. Declaring the parameter as `Throwable` settles it without changing what `handleInitError` does. A build, plus a check that a failing chat-room request still goes through `handleInitError`, should pin this down.